The withdrawal screen hardcodes its minimum amounts: 5000 for TPaga, 1 for Daviplata and Davivienda, and 20000 for every other bank. These limits are business rules. They should be defined once, in the app's shared constants, so they can be found and adjusted without digging through activity code. They should not be scattered as bare numbers. User-facing behaviour should stay exactly as it is today.

Right now the confirm button's click listener in WithdrawActivity calls validateWithdrawAmount with literal numbers. If tpagaSelected is set it passes 5000. Otherwise it reads editTextBankNameOther and passes 1 when that text matches BankEnum.DAVIPLATA.value or BankEnum.DAVIVIENDA.value, and 20000 for anything else. As the inline comment notes, the key is that text field and not the spinner, so an OTRO entry that the user types as "Daviplata" also gets the low minimum. I'm leaving that quirk and the branching alone. This is purely about where the numbers live. I'll import named values from com.selvetia.android.data.constants and pass those instead. The same cleanup is happening for the main-mode question minimum in the create-game view model, which reinforces keeping these in the constants package rather than in a companion object local to the activity.

I need to make sure the constant values equal the current literals (5000, 1, 20000) and that their type matches whatever validateWithdrawAmount expects, probably Int. Otherwise a silent change in type or value would alter validation. The comment above the listener still states the numbers, so it must stay in sync or eventually refer to the constants. A test should pin each path: TPaga rejects amounts below 5000, Daviplata/Davivienda accept 1, and other banks reject amounts below 20000.